Image loading in the gift view holder calls the image library through short, meaningless names like `c_2.e(...).t(...).K_2(...).T(...)`. This makes the gift background load hard to read, review and maintain. It should use the library's readable entry points without changing behaviour.

Right now `HolderActionConsumer` loads the gift background through `c_2.e(appContext)`, then `.t(url)`, `.K_2(options)` and `.T(imageView)`. Judging by the parallel call sites, these correspond to `Glide.with`, `load`, `apply` and `into`. I want the readable names here, with the same arguments: the app context from `AppContainer`, `gift.imageUrl`, the center-crop options built by `h3.h_2.I`, and `imageBackground` as the target. The `lastImageUrl` bookkeeping stays exactly as it is. I leave the `h3.h_2` options helper alone because its meaning is unclear and renaming it is a separate step.

The same renaming has to happen across the other Glide callers so the whole project compiles against one consistent API. That includes swapping the import from `c_2` to `Glide`. Nothing here should change behaviour. A check should confirm that the gift image still loads center-cropped from the stored URL into `imageBackground`.